In the group settings screen, tapping "Group members" (群成员), "Member activity" (成员动态), "Group management" (群管理), or the detail entry does nothing. Their click handlers are empty. Each one should open its matching screen or action, the same way the announcement and in-group nickname entries already do, so users can reach these group features.

In TimGroupSettingsViewModel, onClickGroupMember, onClickMemberDynamic, onClickGroupManagement and detailClick are each a lazyCreateBindingCommand<Any> with an empty body. The bindings resolve, but a tap does nothing. onClickNicknameInGroup already uses a different style: a small command class built with the view model and invoked, NicknameCommand(this)(). I'll follow that style and add GroupMemberCommand, MemberDynamicCommand, GroupManagementCommand and DetailClickCommandFactory. Each one will hold a reference to the view model and return the binding command. This keeps navigation and permission logic out of an already long view model. Writing more inline lambdas like onClickGroupAnnouncement would keep growing the file.

These classes live in separate files. Each will probably read groupInfo, and group management likely needs the creator check that the announcement handler does with User.getSelf(). That check has to cope with groupInfo.get() being null and with no signed-in user. The current code uses !! on groupInfo, which I want to avoid copying into the new commands. The layout bindings should still need no change, since the property names stay the same. Tests should check that each click reaches the right destination or action, including the case where the user is not the creator.